HttpRequest has several problems that corrupt or lose data. A POST body with multi-byte characters is sent cut short, because its declared length and the amount written count characters, not bytes. In read-fully mode, a response without a positive Content-Length leaves responseData empty, so the body is lost. Reusing a request after a reset keeps the previous response's headers. The in-progress flag is read from other threads but is not reliably visible to them. The request should send the whole body, keep the whole response and start clean after a reset.

Right now the POST path sets Content-Length to body.length() and writes bodyBytes with that same char count. Any non-ASCII character encodes to more than one byte, so the server is told a short length and only the front of the array goes out. The fix is to base both the header and the write length on the encoded byte array. I considered keeping the char-based header and only fixing the write, but the header would then contradict the bytes on the wire. Both have to agree with getBytes(). I'll reuse bodyBytes for the write count and compute the bytes for the header the same way, with the same default encoding, so the two lengths match.

In read-fully mode, expectedLength starts at 0 and only rises when getContentLength() returns a positive value. With chunked responses or a missing header, every chunk is skipped and responseData stays null. Starting it at Integer.MAX_VALUE means that with no usable length the whole stream is kept, and a real positive length still caps it. The setReadFully doc should say the cap applies only when the response gives a length.

The reset method clears result, responseData and failed but leaves responseHeaders. A reused request could then report stale headers, so I'll clear the map when it exists. inProgress is polled from other threads while run() updates it, so it should be volatile. cancelled might need the same treatment, which still needs a look. Tests should cover a POST with multi-byte text, checking that the Content-Length header equals the byte count and the full payload arrives. Another should cover a read-fully response with no Content-Length and check that all bytes are kept. A third should check that headers are empty after reuse.